The insurance card upload binding keeps its view model in a field whose name does not follow the `mViewModel` convention that the other bindings are moving to. Setting, binding and tap handling should all store and read the view model through that conventional field, the same way the prescription detail, clinic promote, title/subtitle and login bindings do. Mixed names make it easy for one path to read a field that the setter never writes.

Right now `setViewModel` writes `this.viewModel`, and the rest of the class reads that same field back. That includes `executeBindings`, which watches the previewed image Uri under dirty mask 0x7, and `_internalCallbackOnClick`, which re-reads the field in cases 1 and 2 at tap time. The matching bindings are being moved to `mViewModel`, so I'm adding a protected `InsuranceCardViewModel mViewModel` to `AppBarProgressBinding`. I'm keeping the existing `viewModel` field there for now, because I'm not sure what else still reads it, and that needs a look. Then I'm pointing every write and read in this class at `mViewModel` and updating the tap-time comment to use the new name. Renaming the base field outright would be tidier. But it would force every subclass and caller to change at once, and I can't yet vouch for all of them.

Behaviour should otherwise stay the same. The setter still sets the dirty bit that makes the Uri source be read again. Each click case still re-reads the field at tap time and does nothing when it is null. One risk is that nothing here writes the old `viewModel` field any more, so any reader left on it would now see null. I'll search for those readers before settling on this. A test should set a view model, run the pending bindings, and check that the previewed Uri reaches the view. It should then fire both click ids and confirm they reach the view model that was set. Finally it should clear the model and check that taps are ignored.